Issue 19: when the account screens get no usable answer from the server, they hang. If registering or logging in hits a server error, the loading view keeps spinning and the user is told nothing. If Taobao login goes ahead with a session that has no openid and the server refuses it, the progress dialog never closes. Each of these should end its indicator and say what happened: "网络异常，请稍后重试" for the failed register and login requests, and "淘宝授权失败" for the refused Taobao login. The user should never be left stuck behind a spinner.

The register, login and Taobao-login requests probably only handle the success path and the parse of a normal reply. A failed request or a refusal never reaches the code that hides the loading view or dismisses the progress dialog. The load-more handler has the same kind of hole, and the fix there is an onFailure override that resets paging and hides the loading row. I expect to follow the same pattern here: a failure path in each account handler that stops the indicator and shows the message. The alternative is a timeout on the view, but that would hide real errors and still leave the user waiting, so I prefer handling the failure where it happens.

The tests in this class need to pin this down. For registration, I reuse the activity from the wrong-captcha attempt. I make BackendServer fail "user" with a 500 and click regButton again. Then I check that skuLoadingView is VISIBLE right after the click, that it reaches GONE, and that the toast reads "网络异常，请稍后重试". Checking the visible state first shows the indicator really started. Without it, the test could pass just because the view was never shown. The login test does the same with loadingView, before the correct password is typed.

For Taobao, I set a Session whose openId is empty so the server refuses it. I then assert that progressDialog is showing, that it closes, and that the toast is "淘宝授权失败", without the "！" of the earlier authorisation failure. LoginService.session must go back to null in a finally block so the later Taobao steps still start clean. Whether regButton, skuLoadingView and progressDialog can be reached from the test still needs a look.